The serial-number adapter for the proof-of-purchase popup still takes and stores rows as the old info item type, while the popup's row data now uses the detail item type. The adapter should accept and hold the detail items so callers can pass them straight in and it compiles.

Right now PopSerialNumAdapter imports PopInfoItem from unnamed, keeps a final items list of PopInfoItem, and its constructor takes a List<PopInfoItem> alongside the context and serial number. The constructor copies the rows into the adapter's own list, so later changes to the caller's list are not seen. Code around the proof-of-purchase flow is being reworked, and the rows this adapter shows are probably now produced as PopDetailItem. So the element type the adapter accepts no longer matches what it is given.

I'll swap the import and the generic type on both the field and the constructor parameter to PopDetailItem, and leave the copy behaviour and the serialNumber handling alone. I haven't confirmed here that PopDetailItem offers the same accessors the view binding uses for type 0 key/value rows and type 1 warranty rows, so onBindViewHolder and getItemViewType need a look. I also still need to check that callers pass List<PopDetailItem>. A test should build the adapter from a list of detail items, then check that the item count matches and that changing the source list afterwards leaves the adapter's items unchanged.